Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to showToast, so a reader cannot tell what they mean without looking up the Android docs. The wanted outcome is that every toast states its duration by its named Android constant, keeping the same short or long display as now.

In OrderlistFragment, showToast receives a literal 0 in three places: in loadFail, in the cancel-reason dialog when no type is picked ("请选择类型"), and in an onFail callback that shows ex.getMsg(). In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so these calls already show short toasts. The problem is readability. A bare 0 hides its meaning and leaves room for a wrong value to slip in. I swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behaviour stays the same.

I could instead add a short-toast overload in BaseFragment. That would touch the shared base class, though, and the other call sites (MainFragment, LoginActivity, OrderDetailActivity, BookTrainListActivity, TestPractiseActivity) get the same literal-to-constant swap. Where a call passes 1, as in LoginActivity, it maps to Toast.LENGTH_LONG. showToast probably accepts an int and hands it to Toast, which is worth confirming. There is no logic to test. A build, plus a quick look that each toast still shows for the same length, is enough.